In the file chooser fragment, the tab listener fields are named imageScanListener and officeScanListener. Those names point to image and office scanning, but the fields really reset and highlight tabs. Rename them to match what they do, so the tab logic is easier to follow and maintain.

The fragment keeps two tab collaborators. A TabHighlighter, stored as officeScanListener, colours and bolds the chosen tab's text and shows its blue line. A TabColorResetListener, stored as imageScanListener, is handed the tab being left. The names come from scanning images and office files, which has nothing to do with either job. In PagerPageChangeListener, every page position calls officeScanListener.selectTabN(), so a reader could think it starts an office scan. I will rename the fields to tabHighlighter and tabResetListener after their classes. I will also rename the OnTabChangedListener parameter to previousTab, which matches its comment and the way TabHighlighter calls it before overwriting selectedTab.

This is a pure rename, so each call site must change together: the field declarations and the fragment constructor, the four selectTab calls here, and the four onTabChanged calls in TabHighlighter. The order there must stay the same, with onTabChanged receiving host.selectedTab before selectedTab is reassigned. The refreshScan calls, the logging and the addFragmentForResult call for position 3 stay as they are. Behaviour should not change, so a compile plus a quick check that switching tabs still resets the previous tab's highlight is enough. I should still search the project for other references to the old field names.